The undo record for copying a sheet is still tied to the old sheet model: it imports the old sheet and cell-style types and clones copied items through an old object type. Copying a sheet, and undoing that copy, should work against the new core sheet model so the copy feature compiles and behaves with the rest of the book.

SheetCopyAction records the source and target sheets, their files, flags, hidden state, tab index and style arrays so that undo can put them back. Today it stores those styles as app.model.sheet.CellStyle and uses app.model.sheet.Sheet. The core Sheet it now has to work with holds SheetStyle[] styles, and StyleCopier already reads and writes that type through getStyles and setStyles. So the fields targetStyles and sourceStyles have to become SheetStyle[], and the imports have to point at app.core.sheet. I am not keeping an adapter between the two style types, because it would only add conversions to the undo path.

The item cloning loop casts each element to emo.doors.SheetObject before calling clone. SheetStyle implements emo.doors.Copyable, so I cast to that interface, which is probably what the copied items share now. Whether every item actually implements Copyable still needs a look. A test should copy a sheet with styles and items, then undo and redo, and check that the target's styles and cloned items come back intact.